The order list tests are unreliable. A list can reach the expected row count while a request is still out and its loading dialog is still showing. Later steps, such as scrolling, row actions or checks on the server-side order, then race that pending reply. The tests should treat a list as loaded only once it holds the expected rows and nothing is still being answered. This test file also carries leftovers that should go, so it reads cleanly.

Right now `waitCount` in `OrderTestBase` returns as soon as `count(list)` equals the expected number. Each request shows a loading dialog until its answer arrives, so matching rows do not prove the screen has settled. Another fetch, such as the next page after `scrollToEnd` or a refresh, may still be pending and land in the middle of the next assertion. I want the wait condition itself to require that none of `ShadowDialog.getShownDialogs()` is showing. Every caller then gets the stronger guarantee without sprinkling dialog checks into each test. The same reasoning applies wherever a test asserts a count straight away. The reviews test should probably use `waitCount` instead of asserting `count(list)` directly.

In this file the tests mostly already call `waitCount`, so the work is mainly cleanup. The `Callable` import looks unused here, since the polling lives in the base class, and `ShadowToast` is used only by the trailing reset. The `final` on the local `list` variables in these hunks no longer seems needed, because I see no inner class capturing them. The trailing `ShadowToast.reset()` in the refused-payment test looks redundant. Robolectric probably resets shadow state between tests, but that is worth confirming before I drop the call.

The edge case I care about is a dialog that is created but never dismissed. `waitCount` would then wait forever, or hit whatever timeout `waitUntil` uses, so I should check that a timeout exists. The tests should pin down that pagination reaches exactly 27 rows after scrolling from 20. A refused payment should leave one row, with the order still at status "20" on the server.